The view models that talk to the backend reach the network client and build request bodies under inconsistent names: some call the client's getInstance and createRequestBody, others use fromMap together with unclear scheduler and subscribe calls. I want every view model, PostBarViewModel included, on one consistent accessor and request-body helper so the HTTP layer is uniform and easier to maintain.

Right now PostBarViewModel lazily obtains its ApiService through ApiClient.getInstance(). Both submitPost and queryPosts build their payload with RequestBodyUtils.createRequestBody(map), then apply Transformer.switchSchedulers() and subscribe with a BaseObserver. The clinic view models spell the same pipeline differently, with fromMap and the unclear e_2, r0 and c calls. I'm settling on ApiClient.getApi() and RequestBodyUtils.toRequestBody(map) everywhere, and probably renaming those two helpers in the base http package so every caller moves at once.

For this file only the call sites change. The lazy delegate stays, so the client is still fetched on the first request, and the scheduler and subscribe chain is the same. Submit and query results stay in separate streams, so a query response still never overwrites a pending submit. Every view model in the package has to switch, or the build breaks wherever the old names were removed. After the switch I check that the project compiles. I also check that submitPost and queryPosts still send the same request bodies and that each result still lands only in its own stream.